The upload-and-share test covers tagging one Facebook friend on a share. Nothing checks the "Invite friends" entry in Settings end to end, and that feature can break without any test noticing. The test should prove that when a user opens Settings, picks "Invite friends" and chooses two connected friends, the server records an invitation. That invitation is a share of the app's icon picture, tagged with both friends, and the user sees the invite-success toast. The scenario also needs a second friend with a connected Facebook account, because the invite must handle more than one friend.

Today the test logs in a single other user through CommunityTest.otherUser(), connects Facebook for them, and switches back to "snapper". The tag step opens FriendPickerActivity inline. It waits until the list adapter has at least one row, skips section-header rows until it reaches a Friend, clicks that row, presses b_forward, and feeds the picker's result back to the share activity with receiveResult. Afterwards it checks the recorded shares for the message and for "facebook-lens_pal". Nothing drives the Settings invite path.

To invite two friends, two friends have to exist. CommunityTest.otherUser() hard-codes "lens_pal" as the username and in the email. I'm adding an otherUser(String name) overload that the no-argument version delegates to. The test then loops over "lens_pal" and "snap_pal", logging in and connecting each one. Other callers keep the old behaviour. The password stays the same for both users, which is fine because each registers its own username.

The inline picker code belongs in a helper, pickFriends(Activity from, int count), so the tag step and the invite step both use it. Two details need care. First, the wait condition becomes getCount() > count, not > 0. With at least one section header ahead of the friends, more than count rows guarantees enough rows to walk. It does not strictly prove count Friend rows exist, so the scan loop could run off the end if the headers were many. That is acceptable for a test where a failure would surface as an exception. Second, the loop advances row every time but advances picked only on Friend rows, so headers are skipped as before. The tag step calls it with 1. The existing assertion that tv_who_details reads "lens_pal@facebook" still holds only if lens_pal sorts first in the picker. I expect that alphabetically against snap_pal, but I should confirm the picker's ordering.

For the invite, I open Settings through the capture activity's menu_settings item. Then I build SnapbucketPreferences from the intent it started and perform a click on the "invite_friends" preference against the preference screen. That should start the picker, so pickFriends(settings.get(), 2) returns two friends to the preferences activity. The invitation probably runs asynchronously, and the success toast appears on resume. So I cycle the controller with pause().resume() and wait until ShadowToast's latest text equals media_detail_toast_invite_success. I still need to check that the preferences activity really handles the picker result and posts the share. The string name suggests the logic lives alongside MediaDetailActivity's invite, and the preferences screen may need wiring.

The assertions pin down what the server records. I take the last entry of the api's shares list and undo JSON's escaped slashes. It must contain "link" set to the app's icon.png URL and "facebook_friends" set to "facebook-lens_pal,facebook-snap_pal". That second check fixes both the comma-joined format and the pick order. Taking the last entry keeps the invite from being confused with the earlier snap share.

In the same pass I'm tightening image checks in CommunityTest and MySnapsTest. In CommunityTest the like and comment rows must show the snap's 8 px bitmap. In MySnapsTest the row must show the media store thumbnail at height 400, not a placeholder. Those are separate assertions and do not touch this flow.